In the circle news screen, the boolean passed to loadCircleNews is named `refresh`, but true actually means "load more": the method appends from the current list size. A false value means a full reload from offset 0. The name reads backwards, and the doc comment has to warn about it. Anyone calling or changing the method can easily pass the wrong value. The parameter name should say what it does, with no change in behaviour.

Today loadCircleNews(refresh, position) sets startNum to the size of postsList.get(position) when `refresh` is true. Otherwise it leaves startNum at 0 and puts that tab's list view into the LOADING state. On success it clears the tab's posts only when `refresh` is false, and when it is true it scrolls back near the old end. On failure it shows the ERROR status with loading_fail only when `refresh` is false. So in every branch, true means appending and false means reloading, which is the opposite of what "refresh" usually suggests. The Javadoc even has to spell out that "refresh true means load more".

I'll rename the parameter to `loadingMore` and change every use inside the method and its anonymous callback. Because those uses capture the parameter, it has to stay final. I'm renaming instead of flipping the meaning so that callers don't need to change. Inverting it would mean touching each call site and risking a missed one. I'll also rewrite the comment so it describes the behaviour directly. Nothing observable changes. A check should confirm that load-more still appends and reselects near the old end, and that a full reload still clears the list and shows LOADING, then ERROR if it fails. The call sites probably deserve a quick look to confirm they pass the values the new name implies.